In Scene3 of the game, a quick tap on the touch area can start the countdown timer even after the finger has already lifted. The timer then keeps running with nobody holding the button. It should only start if the press is still held when the UI thread gets to it. Separately, leaving the scene keeps its textures in memory. Unloading the scene should release them so they don't pile up across scene changes.

On ACTION_DOWN the touch handler posts a Runnable to SceneManager.core.runOnUiThread, because the CountDownTimer needs a Looper thread. That Runnable creates the timer only if `!toccato && !finito`. ACTION_UP resets `toccato` and hides `occhio` and `occhio1`. The problem is timing. If the up event arrives before the posted Runnable executes, nothing tells the Runnable the press has ended, so it still creates and starts the timer. I'll add a field, mGrabbed, set true synchronously on ACTION_DOWN and false on ACTION_UP, and have the Runnable also require it. Checking `toccato` isn't enough: ACTION_UP sets it false, which is exactly the state the Runnable's guard already accepts, so it can't tell "released" from "never started". A separate press flag fits. I should check that mGrabbed is declared as a field, probably volatile since it crosses threads. A test should send down then up before the UI thread runs the Runnable and confirm no timer starts. It should also confirm a normal held press still starts one.

For the leak, unload() currently unregisters `erba` and `pulsante` and disposes the scene if not already disposed. It never unloads the textures. I'll unload mBackgroundTextureRegion's texture and the door, pulsante, erba, occhio and occhio1 atlases. I still need to check whether a second unload() call would break on already-unloaded textures, since only the scene dispose is guarded.